On the home screen, a pull-to-refresh or a favorites reload sometimes leaves the list unable to page further. Scrolling to the bottom again sends no next-page request. The home playlist load also misbehaves. It can finish the spinner and build the grid before every playlist has answered. It can also drop videos into whichever tab is open when a response arrives, not into the home list. Reloading a slot should let paging start over. The home list should show only once every playlist request has come back, and its videos should always land in the home slot. The activity's database handle should also be released when the screen goes away.

Scroll paging is guarded per slot by lastLastitem. It holds the last visible position that already fired a page request, so repeated callbacks at the same bottom position don't send duplicates. Neither the onRefresh handler nor refreshFavorite touches it. Both clear the slot's list and reload from the start, but the old bottom position stays stored. When the refreshed list grows back to the same length and the user reaches the bottom, the guard treats it as already requested, and paging stalls. The fix is to reset that slot's entry to 0 wherever the slot is reloaded from its start, next to the existing loadings flag and list clear. I'll extend the field's comment to say so.

loadHomePlaylist fires one request per id in playlistId. It currently decides it is finished when the callback for index size-1 arrives. Those callbacks can come in any order, so the grid can be built and the spinner stopped while other playlists are still pending. Their results then arrive late into an adapter already on screen. It also appends to mVideoLists.get(currentPlaylist) at callback time. If the user switches slots mid-load, home videos end up in another slot. The comment even describes this as intended, which is wrong. I'll append to slot 0 explicitly and replace the index check with a shared completion counter. The counter is a final int array so the anonymous listener can increment it. Failed requests still count toward completion, so one failure can't leave the load hanging. I'll rewrite the method comment to match.

The activity holds a realm field that is probably opened in onCreate and never closed. I'll add an onDestroy that calls super and then closes it. PlayerActivity has the same pattern and gets the same treatment. Whether other activities open Realm the same way still needs a look.

For tests, the pull-to-refresh case should not stop at checking the first grid title. After the reload it should scroll to the bottom again and confirm another page is requested and appended. That is exactly what the stale lastLastitem used to block. A favorites test could do the same after refreshFavorite. Ideally a test also pins the home load: complete the playlist responses out of order and assert the grid is built only after the last one, with every result in slot 0.